In AnchorMobEffect, the calculation of the slowness modifier for each effect level is more verbose than it needs to be. It should be simplified while every amplifier keeps exactly the modifier value it produces today.

For the SLOW effect type, m_7048_ currently declares a local modifierValue and fills it through a switch on amplifier: -0.2 for 0, -0.3 for 1, -0.6 for 2, and -0.2 * (amplifier + 1) otherwise. Each case then breaks, and the method returns the variable after the switch. Every other effect type falls through to super.m_7048_. The temporary variable and the breaks add nothing, so I will have each case return its value directly. I am not moving to a lookup array, because the open-ended default would still need its own bounds handling.

Since the default case now also returns, any statement after the switch inside the SLOW branch would be unreachable and would not compile. So the trailing return has to go rather than stay as a fallback. The super call outside the branch stays as it is. Behaviour must not change, including the default arm catching amplifier 3 and above, and any negative amplifier. A test should check the values for amplifiers 0, 1, 2 and 3 under SLOW, and check that other effect types still delegate to super.